The sign-up result handler for the verify-details onboarding screen no longer matches the code around it. It still expects the old fragment navigation-argument access, the old input and error view names on the login form binding, the old way of getting the app preferences, and the old field names on the sign-up and onboarding analytics events. The handler has to work with the current fragment, binding, preferences access and event models. Sign-up success and failure should report the same analytics values, show the same email error, and store the same first-purchase flag as they do today.

Today VerifyDetailsStateHandler reacts to the registration result in two ways. On success with non-null data it reads the user id, email and first name from userDataModel and takes the mobile number from the view model's pendingMobileNumber. It picks "truecaller" or "otp" from the navigation argument, tracks a SignUpNew event and an OnBoardingSuccess event with status "success", and writes first_purchase_flag through commit() when preferences are available. On failure it shows the message as a field error on the email input, tracks the same two events with status "fail" using whatever the user typed, and then clears loading. Each of those steps refers to something that has since been reshaped elsewhere.

The fragment now exposes its arguments as a plain `args` delegate, so `navArgs.value` no longer applies. The form uses LoginFormBaseBinding, where the email field is `firstInput`, the name field is `secondInput`, and the email error target is `titleView`, which matches what submitDetails passes to showFieldError for the email. SignUpNew now takes userId, mobileNumber, email, name, errorMessage, signupVia and status. OnBoardingSuccess takes screenName, onBoardingType, status and type. The app controller is reached through `instance2.getPreferences()`, and the editor accessor on the preferences object is probably `editor` rather than `edit`, which I still need to confirm against that class.

I want to change only the names and accessors and keep every value as it is. The user id string still feeds the user id field, the pending mobile number goes to mobileNumber, first name to name, and the login source to signupVia. An empty string is the error on success and the response message is the error on failure. For OnBoardingSuccess, "Onboarding", "android", the status and "signup" go into the slots that now hold them. The alternative would be to add compatibility accessors with the old names on the fragment or the event classes. I reject that. The binding is generated from layout ids, and the event models are shared with other screens, so matching the new names is the smaller and more honest change. While renaming locals to match the new parameter names, such as calling the success id `userId` and the failure text `errorMessage`, I have to make sure every argument still points at a local that exists under its new name.

The edge cases stay as they are. A null loginSuccess still only clears loading. A response without userDataModel gives a null user id, email and name. A null preferences object skips the flag. A null failure message skips the field error but still tracks both failure events. One thing to keep in mind is that SignUpNew now sets the SDK user email, phone, name and id when it is constructed, and null fields become empty strings. That means constructing the failure event also pushes the typed email and name. This behaviour belongs to the event model, not to this handler.

Other call sites need the same treatment, probably in this same pass. LoginStateHandler reads the mobile input through the binding, gets preferences through AppController, and navigates through navController, so all three need updating. The fragment itself changes too: it drops ActionClickListener2 in favour of its own submit function and observes regLoginResultLiveData.

A test should drive the handler with a success result and a failure result. On success it should capture the tracked events and check each field: the user id string, the mobile number, "otp" versus "truecaller" from the argument, status "success", and screenName "Onboarding", onBoardingType "android" and type "signup". It should also check that first_purchase_flag is true afterwards. On failure it should check that the error text lands on firstInput and titleView, that the typed email and name appear in the event, and that status is "fail".